The fuel-network and point-of-interest map helpers keep a points map, keyed by marker snippet, that is written while the layer is built and read when a marker is tapped. Today it is a plain HashMap, and every call site must remember to wrap its access in a synchronized block. That is easy to get wrong when new code touches the map. I want the map to enforce its own thread safety, so that individual calls need no per-site locking.

Right now FuelNetworkHelper declares points as a HashMap and guards three spots by hand: the put while building features, the lookup in getFuelPoint, and the clear in removePointFromMap. Each one is wrapped in synchronized (points). PointOfInteresHelper does the same for its WeatherHazard, FuelStop, Custom and Trailer puts. Correctness hangs on every future access remembering the lock. I'd rather make the container carry that guarantee, so I'm wrapping a new HashMap with Collections.synchronizedMap. I'm also widening the field type to Map and dropping the explicit blocks around single put, get and clear calls. Those calls lock on the wrapper's own mutex internally, so each one is still atomic. Both helpers get the same treatment so they don't drift apart.

The one compound access is getFuelPoint's containsKey-then-get. Without an outer lock those two calls aren't atomic together, so a clear can land between them. If that happens, get returns null, which matches the method's documented null result, as long as null values are never stored. Putting getPointOfInterestFromFeature results into the map in PointOfInteresHelper probably keeps that true, but it still needs a look. Any iteration over points elsewhere would still need a manual lock on the map. That also needs checking. A test should run puts from one thread against getFuelPoint and removePointFromMap from another, confirm nothing throws, and confirm a tapped marker returns null after the points are cleared.